Opening an image inside a news article should take the reader to a full-screen gallery that starts on that image, not on the first one. A tap on the photo should hide the bars, and another tap should bring them back. Share should send the photo itself as a file, not a link. Dragging the photo down should close the gallery. When the gallery closes, the return animation should land on the page the reader is looking at now, not the one they opened. Together this makes the gallery behave like the digest's photo-of-the-day screen.

I want one test in NewsDetailsTest that walks the article gallery from start to finish. The steps are: open article 1001, tap its second ImageView, and build GalleryActivity from the intent the details screen starts. From there the test checks the starting page, the bar toggle, sharing, the shared-element mapping and drag-to-dismiss. I can't yet say exactly how the current gallery falls short on each point. I'm pinning the whole behaviour at once because the gallery is moving onto shared pieces. One is a photo pager holder that tags each page with its position and downloads each photo so it can be shared. The other is a base activity that handles the downward drag. DigestPhotoActivity uses the same pieces.

The drag lives in dispatchTouchEvent on the activity, not in a touch listener on the ViewPager. The pager would otherwise keep vertical moves to itself. The base activity watches each gesture and claims it only when the downward movement passes the touch slop and is larger than the sideways movement. So horizontal swipes still reach the pager. When the activity claims a drag, it first sends ACTION_CANCEL down the view tree so the pager lets go. A release lower than a quarter of the content height counts as a dismissal. A shorter release springs the content back. For the gallery, a dismissal should end in finish, and the test asserts isFinishing after a DOWN, MOVE, UP sequence that travels far downward.

Sharing has an edge case. The holder returns null from getPhotoFile until the download is done. So the test wraps clickMenuItem(R.id.share) in waitFor instead of expecting the first click to work. The started intent is a chooser. The test reads its EXTRA_INTENT, checks for ACTION_SEND, and checks that EXTRA_STREAM has the ru.fenroria.news.fileprovider authority. I call useThisAppsCache first so the downloaded file ends up in the cache the provider serves. That helper probably has to exist in the shared test support alongside startBackend.

The return transition is the subtle part. After the reader swipes to page 0, the enter shared-element callback has to map "shared_photo_id" to the view for the current page. Otherwise the animation flies back to the image that was tapped. I can't trigger a real transition under Robolectric. So the test reads the activity's mEnterTransitionListener through ReflectionHelpers, calls onMapSharedElements directly, and checks that the mapped view's tag is 0. Position tags on the pages are what make this check possible, and findViewWithTag(1) also gives the test the page to tap for the bar toggle.

The test also pins the starting page: currentItem must be 1 when the second image is tapped. It also pins the toggle: the first tap on the page sets R.id.appBar to GONE, and the second sets it back to VISIBLE. The new imports for ViewPager, ReflectionHelpers and useThisAppsCache come with the test. The other gallery-related files, such as GalleryActivity and its layout, still need a look so their ids (pager, appBar, share) match what the test uses.